SearchRepository and the other dependency holders take the project's own ConverterFactory type for their converter factory, and the wiring passes that same local type around. These classes should accept Retrofit's standard converter factory instead, so they work with the converter factories Retrofit consumes without a project-specific wrapper.

Today SearchRepository imports app.converter.ConverterFactory and stores it in the field named locale, which the constructor fills from its third parameter. The sibling holders are typed the same way: SearchDependencies, SearchRequestDependencies, ConsentDependencies, AppDependencies and PartialDependencies use app.converter.ConverterFactory. CardDependencies and ScreenProviderFactory import a differently packaged converter.ConverterFactory. I want every one of them on retrofit2.Converter.Factory. If I change only this class, one holder's value can no longer be handed straight to the next. ScreenProviderFactory also casts the provider result, so that cast has to become Converter.Factory as well. Otherwise it throws at runtime once the provider yields Retrofit's type.

The field names stay as they are, even where they read oddly, like locale. Renaming them would widen the change and touch every reader. Call sites that construct these classes, and any code that calls methods on the local ConverterFactory, probably need a look, because that API differs from Converter.Factory. A test should build SearchRepository with a real Converter.Factory, for example a Gson or Moshi factory, and check that locale holds that same instance. It should also check that ScreenProviderFactory's get() resolves each case without a ClassCastException.